The playback notification decides whether to show pause or play, and which flags to set, based only on whether the player is casting. During ordinary local playback it therefore offers play instead of pause. It also does not mark the notification as ongoing, and it tells its listener the wrong state. Controls should follow whether playback is actually running, so that users can pause local playback from the notification.

The notification builder in PlaybackNotification currently checks player.isCasting() in three places. The first picks between ic_pause and ic_play. The second decides the flags: while casting it keeps the builder's flags and ORs in bit 2, and otherwise it overwrites them with the fixed value 20. The third passes the state to NotificationListener.onNotificationUpdated. The question all three should answer is "is playback running", not "is a cast session active". Local playback gets a play button even while it plays, and the listener's second parameter is misnamed for what consumers need. I'll switch all three to player.isPlayerRunning() and rename the listener parameter to isPlaying.

The same casting-versus-running confusion appears in every toggle and icon decision elsewhere. That includes the media intent receiver, the radio screens' icons and togglePlayback, MainActivity's radio view visibility, PreviewTimer.start, NextContentScheduler's fallback and AdManager's ad polling. I'll move those to the same predicate so that a tap on any control does what its icon promises. Listener implementations probably treat the boolean as "keep foreground" and need a look. A test should pin down a few things during local playback: the notification carries the pause action, its flags include bit 2, and the listener receives true. When paused, the play action should appear, flags should equal 20, and the listener should still be called before posting.